In ADF binds values of the form "Usage.Variable", such as "EmpView.Deptno", only the usage name gets a reference and index entry today. The variable name after the single dot is ignored, so navigating from it or finding its usages does nothing. Only the longer "EmpView.variablesMap.Deptno" form works. Both forms should resolve the variable name in the same way, because both are valid ways to write a binds expression.

Both the reference-building path and the index-entry path take `dotPos` from `indexOf('.')` and `attributePos` from `lastIndexOf('.')`. They add the `BindsVariableReference` or the "ADF_BC_NAME_REF" `IndexEntry` only when `attributePos > dotPos`. With one dot the two positions are equal, so the strict comparison drops the variable. The comments even describe this as intended ("only the usage reference is added"). The fix is to relax both checks to `>=`. Inside the `dotPos > 0` block there is always at least one dot, so `lastIndexOf` can never be less than `dotPos`, and the condition becomes true whenever a dot exists. I keep the comparison anyway so the intent of "a last dot at or after the first" stays readable, and I leave the existing structure alone. `variableName` is already computed before the check, so the stale comment about it only being used for a second dot has to go. Both methods must change together, or references and index entries will disagree.

Edge cases: a value ending in a dot, like "EmpView.", now yields an empty variable span from 8 to 8. The reference or resolver side probably needs to tolerate that, which is worth a check. Tests should check that "EmpView.Deptno" gives a usage span of 0 to 7 and a variable span of 8 to 14, and that "EmpView.variablesMap.Deptno" still gives 21 to 27.